The `f_2` facade over Compose modifier-node helpers offers only `currentValueOf` and `invalidateDraw`. SwitchTask's text-node cases 8 and 9 need to clear a text substitution and then have layout and semantics recomputed. Without invalidation entry points for measurement and semantics, those cases cannot run.

Today `f_2` has two static entry points. `h` wraps the library's `currentValueOf` for a modifier node, and `l` calls `invalidateDraw` on a `DrawModifierNode`. When SwitchTask clears a text node's substitution (`TextAnnotatedStringNode` in case 8, `TextStringSimpleNode` in case 9), a redraw alone is probably not enough. The original text has to be measured again, and accessibility has to see the change. So the caller needs to call `invalidateMeasurement` and `invalidateSemantics` on the node, and this facade has nothing for either.

I'll keep the existing pattern: one-line `@JvmStatic` functions with one-letter names. `m` takes a `LayoutModifierNode` and calls `invalidateMeasurement`. `n` takes a `SemanticsModifierNode` and calls `invalidateSemantics`. Each also needs its import, and the doc comment should name them. Giving each function the narrow node interface matches how `l` takes `DrawModifierNode`, and the text nodes implement both interfaces.

Case 9's substitution accessor currently throws, so that path may never reach these calls yet. A test should check that `m` and `n` invalidate the node they are given. For case 8, it should check that clearing the substitution leads to a new measurement and new semantics.